In the Baidu speech translation flow of AudioTransActivity, the local variable that holds the Base64-encoded recording is named `atrc`, which says nothing about what it contains. Readers have to trace it back to its assignment to learn it is the audio payload. The variable should have a descriptive name so the encode-write-send sequence reads clearly. Behaviour must stay exactly the same.

In `audioTrans()` the recording at `mWavFilePath` is read as bytes and encoded with `Base64Util.encode`. The result is stored in `atrc`, written to a text file through `FileUtils.writeToFile`, and passed as the audio argument to `BaiduRequestUtils.getSpeechTranslation` with the "pcm" format. Nothing about `atrc` tells a reader it is the Base64 audio body. I plan to rename it to `audioBase64`, which states both the content and the encoding. This matches the wider cleanup that replaces unclear locals with descriptive names.

The rename must cover every use inside the method: the null initialisation, the assignment in the try block, the write to the text file, and the argument to `getSpeechTranslation`. The variable is local, so no other code depends on the name and no callers need to change. Encoding, file writing, the catch block and the request itself stay as they are, including the existing behaviour around the token refresh noted in the comments. There is nothing new to test. The check is that the project compiles and that a recorded clip still produces the same written text file and the same translation request as before.